The main view model's live data for the fetched cross-promo store page is named documentLiveData. That name hides its role as the custom ad's source. Renaming it to match what it holds keeps the ad-loading code and its tests readable. The video player test should keep checking that the store page reaches the view model.

Right now the ad-loading coroutines fetch a store page with HttpConnection and post the resulting Document into the view model's documentLiveData. The video player test waits on that field until it is non-null, then checks the title "App One". I am renaming the field to adDocument in MainViewModel, and every reader and writer has to follow: CustomAdLoadCoroutine, both post sites in LoadInterstitialAdCoroutine, the download-ads tests, and this video player test. A plain field rename keeps the behavior identical. Adding an alias would leave two names for one stream.

In this test, only the field name changes. The polling stays the same: steps of 200 ms for up to 50 rounds. The title assertion and the check that the ad item links to a Play Store details page also stay. The test should still prove that, for an unpaid user with custom ads on, the fetched page is posted to the view model. I also need to check that no other code still references the old name.